Every test class boots the game host with its own copy of the same setup: a fresh temporary game folder, a dedicated-server boot, then the overworld. The sculk tests repeat it too. I want one shared way to boot so that boot changes happen in one place.

Right now SculkTest's @BeforeAll does three things. It points fml.gameDir at a new temp directory prefixed "rs-sculk", calls FMLLoader.boot(Dist.DEDICATED_SERVER) and keeps the server, then reads overworld() from it. The other test classes do nearly the same, differing only in the temp prefix and, for the migration test, an extra mod root. The shared helper returns the ServerLevel, because that is what almost every test wants. It takes optional extra mod roots so the migration test with the new mod fits too.

SculkTest is the odd one out because it also keeps the MinecraftServer. I can get that from level.getServer() instead of making the helper return the server. With the change, the Files, Dist and FMLLoader imports in SculkTest are no longer used.

The helper probably sits in the same package as SculkTest, so it may need no import, but that needs a check. The migration tests do import it.

Losing the distinct "rs-sculk" prefix doesn't matter, because each boot still gets a fresh directory. No new test is needed. The existing suites, including the sculk advancement and stress checks, should pass unchanged, and that shows the shared boot is equivalent.